The comments view model's state effect reads fields directly on the leaderboard value and schedule params: attachmentsCount, description and shouldLoadProgram. The params classes expose these values through accessors, and this is probably the only place that still uses the raw fields. The effect should read them through the accessors so it stays in step with the params types. Which params load content must not change.

Right now the effect branches on the params type. For a LeaderboardValue it launches LeaderboardValueBlock when attachmentsCount is above 0. Otherwise it launches the same block only when description is non-null and not blank according to StringUtils.isBlank. For a Schedule it launches ScheduleBlock only when shouldLoadProgram is true. All three values are read as public fields. Other callers of CommentsFragment.Params probably already use getters, so this site is the odd one out and depends on the fields staying public.

I'll switch the three reads to getAttachmentsCount(), getDescription() and getShouldLoadProgram(). I'll leave the conditions, the null and blank check and the launch calls exactly as they are. Making the fields public again would also work, but it would spread the raw-field access further. I still need to confirm that these getters exist on the params classes and return the same values as the fields. Tests should pin the existing cases. A leaderboard value with attachments loads. One with 0 attachments and a description of "  " does not load, and a null description with 0 attachments does not load either. A schedule loads only when shouldLoadProgram is set.